The region-set builders in ShapeFactory name every local region shape0, shape1, shape2 and so on. Which kind of region sits at which array index is hard to see, and the comments have to explain what each one is. This is worst in the set that stores bottom-left before bottom-right, where shapes[1] = shape2 reads like a slip. I want each local to say which region it holds, such as centre, right half or a bottom corner, so the sets can be read and compared at a glance. The returned arrays, their order, the arguments and the flags must stay exactly as they are.

Every builder in ShapeFactory follows one pattern. It creates an ImageEffects, calls one of its region factories (createCenteredRegion, createRightHalfRegion, createLeftHalfRegion, createBottomRightRegion, createBottomLeftRegion, createTopLeftRegion) with width, height and a signed number, sometimes clears scalable or rotatable on the result, and then copies the locals into a GlowRegion array by index. The locals are named only by position: shape0, shape1 and so on. So the reader has to check each factory call to learn what shapes[2] holds in a given set.

That matters because the sets differ in small ways, and the comments keep pointing at those differences. In one set, the indexes 0 and 2 are not rotatable and 1 and 3 are not scalable. In another, the right half takes 160 and is not scalable. Index-based names hide which region carries which flag or argument. The clearest case is the set built around createLeftHalfRegion with 180. There, shapes[1] gets shape2 and shapes[2] gets shape1. That is deliberate, since the comment says bottom-left is stored before bottom-right, unlike createSideSet. But the names make it look like a typo that someone might "fix".

I'll name each local for the region it holds: center, rightHalf, leftHalf, bottomRight, bottomLeft and topLeft. The name follows the factory call, not the index. So in that reversed set the assignments become shapes[1] = bottomLeft and shapes[2] = bottomRight. That reads as a plain statement of order instead of a puzzle. I considered other options the code suggests. One is to build each array with an initialiser. Another is to pull out a shared helper, since the four-region sets are nearly the same. Either would change the structure and make flag differences harder to spot. Either would also be more than a readability fix. Keeping separate locals and index assignments leaves the flag mutations sitting next to the call that creates each region. Whether the swapped corner order is right for its callers is a separate question. Renaming must not touch it.

Since the only change is to names, the edge cases are about not mixing anything up. Each set has at most one region of each kind, so the names don't clash within a method. Each method has its own scope, so reusing center or bottomLeft across methods is fine. The mixed-sign set needs care. center is the -180 region with rotatable cleared. rightHalf is -210 with scalable cleared. bottomRight is 210 with rotatable cleared. bottomLeft is 190 with scalable cleared. Each flag assignment has to move with its region. The single-region set keeps its one createTopLeftRegion call with -90. The left-half set keeps 210 for the half and -210 for bottom-left.

Nothing outside these methods should need to change. The locals are never seen by callers, and the return values stay the same. The existing comments still hold. Some now repeat what the names say, but I'll leave them. They also note arguments and flags, which the names don't capture.

A test should pin down, for each builder, the length of the returned array, which region kind sits at each index, and the scalable and rotatable flags on each element. It should also cover the reversed corner order in the left-half set and the position of the single top-left region. If GlowRegion exposes enough to tell region kinds apart, I can compare each element with what the matching ImageEffects factory returns for the same width, height and argument. I still need to check whether it does.